The settings job test suite has a test claiming that a signed-in buyer who taps the home settings entry lands on the profile update screen. The suite should no longer require that navigation, so its results reflect only behaviour the settings hub is still meant to guarantee.

Right now `signedInUserOpensProfileUpdate` signs in as a buyer and opens `HomeActivity` through `SettingsHub.open()`. It then clicks the view with id `R.id.g4`, whose meaning from the name alone is unclear. Finally it asserts that the next started activity is `ProfileUpdateActivity`. That hard-codes one destination for one control. Since that navigation is no longer something the suite should promise, the cleanest fix is to delete the test outright. Rewriting it to expect some other screen would invent a new contract that nothing here defines.

With the test gone, the `ProfileUpdateActivity` import has no user and should go too. I'm leaving `Intent`, `shadowOf`, `assertEquals` and the `HomeActivity` import alone. Other tests in the class probably still use them, but I should check that before assuming they're dead. The method just above, which restores guest and first-run flags via `prefs()`, stays as it is. The class should still close cleanly after it. No new test is needed, because nothing new is being pinned down.